The UI tests for the app talk to a local API server, and the replies come back on other threads. Today the base test class's idle() only drains the main looper once. Tests that check that something did not happen, or that need a reply to land before they look at the screen, each carry their own settle() helper: loops of idle-and-sleep or a fixed time window, all with different lengths. That makes the tests slow and flaky. Tests should instead be able to wait exactly until every request they triggered has been answered and its reply handled on the main thread.

Right now idle() in the test base calls ShadowLooper.idleMainLooper() once and returns. waitFor polls by idling the main looper until a condition holds or 10 seconds pass. Anything that asks "did nothing change?" has no condition to poll on. HomeTest, AppStart and TradingTest each work around this with a private settle(): 20 rounds of idle plus a 10 ms sleep, 150 rounds, or spinning for 500 ms. These are guesses. If the reply comes late the check passes vacuously, and when replies are quick the time is wasted.

The real gap is that the test cannot see what is in flight. Requests go through RxVolley's queue on worker threads, and each reply's callback is posted to the main looper. So I want to hook that queue. In startServer I install a RequestQueue subclass through RxVolley.setRequestQueue. Its add() increments an AtomicInteger and wraps the request so that, after it runs, a decrement is posted to the main looper. The decrement sits in a finally, so a throwing request cannot leave the counter stuck. Because the decrement is posted after the request has posted its callback, the counter only reaches zero once the main looper has run that callback. This assumes the request posts its callback before run() returns, which I should still confirm in RxVolley. A simple counter around the network call alone would reach zero before the callback runs.

idle() then idles the main looper, and while the counter is above zero it sleeps 5 ms and idles again. After 30 seconds it fails with the number still open, so a hung request shows up as a clear failure. waitFor calls idle() each round instead of the bare looper idle, so every check sees fully handled replies. A reply can start a follow-up request, such as the next page. That request bumps the counter before the first one's decrement runs, so idle() keeps waiting for the chain. A request that never goes through RxVolley would not be counted. That is a limit to keep in mind.

The three settle() helpers go away, and their callers use idle(). The TradingTest case with the server stopped still works: the failed request runs, finally still posts the decrement, and idle() returns once the error callback is handled. The tests that matter are HomeTest's "no page=4 requested after scrolling to the end" check and TradingTest's item count staying at 13. They should pass promptly, and they would now catch a late request that the fixed windows could miss.